RegistrationActivity still imports CrashReportHandler, DialogUtils and NetworkChecker from the old "j" helper package. That package name is unclear, and the project has settled on a "utils" package for these helpers. Registration also calls the request builder by a method name that no longer matches how the project names its SOAP request builders. The registration screen should compile against the current helper locations and request-builder API. Sign-up must keep working on both the executor path and the plain execute path.

RegistrationActivity pulls CrashReportHandler, DialogUtils and NetworkChecker from com.galnofen.khairatransporters.j. Other activities are moving those helpers to com.galnofen.khairatransporters.utils, and the new CrashReportHandler is declared in that package. A seat-layout screen also moves SeatLayout into a bean package. So this file has to follow the move, or it stops compiling once the old package goes away. The fix is to repoint the three imports at utils. I am not adding an alias or leaving the old classes in place as a bridge, because a half-moved package is exactly the confusion this cleanup is meant to remove.

The second problem is the registration submit path. Inside the branch that checks Build.VERSION.SDK_INT >= HONEYCOMB, the code builds the SOAP body with requestBuilder.buildRegistrationRequest(...). It then passes it to RegistrationTask, either through executeOnExecutor with THREAD_POOL_EXECUTOR or through plain execute. The SOAP operation is named "ApplicationRegistration", and the builder method should mirror it as applicationRegistration. I will rename the call in both branches. The argument list stays the same: registrationType, email, genderText, phone, name, password, and phone again as the last argument. The doubled phone argument looks odd, but I am leaving it as it is because this is a rename, not a behaviour change. I still need to confirm that SoapRequestBuilder exposes applicationRegistration with that exact signature.

Beyond that, I should search for any remaining references to the j package across the project, since other screens are being moved in the same sweep. A test should check that the registration request body the builder produces is unchanged for a fixed set of inputs. It should also check that both SDK branches send the "ApplicationRegistration" method name to RegistrationTask.